Analytics events for recommendation carousels need to report which posts were shown, but there is no shared way to turn a list of community posts into a single metadata string. The output should be a comma-separated list of post ids, or an empty string when there are no posts.

The Utils class has small formatting helpers like currentTimeInUtc, but nothing that flattens a List of CommunityPost into one value an analytics event can carry. The reco carousel view holders now copy their children into ArrayList<Object> rather than ArrayList<CommunityPost>. Whoever logs the event probably has to pass posts in a typed form, so I take List<CommunityPost>. I put it in Utils so the carousels don't each build their own string.

The input is untrusted. The list may be null, entries may be null, and getPostId may return null or empty. All of these should be skipped quietly instead of throwing or leaving gaps like ",,". I add the comma only once the builder holds something, so a leading skip leaves no stray separator. Otherwise the order of the list is kept. Tests should cover a null list and an empty list giving "", and a mix of null posts and blank ids giving only the valid ids in order with no extra commas. Whatever reads the metadata on the analytics side still needs a look.